After the chair's link drops and the user picks a new connection from the scan screen, the main screen never counts the chair as connected, even once the phone reports that the link is up. Massage modes then act as if no chair is there. A failed command write can also leave the main action button stuck and unclickable. The wanted outcome: a reconnect through the scan screen is recognised, the button recovers after a failed write, and leaving the screen cleans up properly.

Today the receiver branch for BluetoothDevice.ACTION_ACL_CONNECTED sets MyConstant.isBleConnect to false. So when the scan screen hands back a linked chair and the system then broadcasts the link, the main screen turns the flag off instead of on, and nothing on this path sets it back. I don't want to set the flag to true blindly, because an ACL event can come from any device or arrive before the chair's stream exists. My rule is to count the link only when MyConstant.mStream is non-null, so the flag reflects whether we can really talk to the chair. I still need to check which code sets mStream after the scan result returns.

The write paths in the button handler's switch (cases 1, 2 and one more state) catch IOException and only print the stack trace. The button is probably made unclickable before the write and made clickable again only in the delayed success callback, so a failed write leaves btn_fulizi dead. I'll call setClickable(true) in each catch, including the nested one inside the delayed runnable.

mStatusReceive is registered only when the scan screen returns connected, so onDestroy has to unregister it. If it was never registered, the call throws IllegalArgumentException, and I'll catch and ignore that. A test should run the reconnect flow: cancel in the reconnect dialog, check that the scan screen starts, connect a chair, deliver RESULT_OK, broadcast ACL_CONNECTED, idle the main looper, and assert that isBleConnect is true.